Null-safe equality checks in the item selection handler go through ComposeNodeUtils, a helper whose purpose is unclear and whose name ties plain id and query comparisons to an unrelated UI utility. The same pattern shows up in other classes, such as response equality, bookmark models and the blocking coroutine's thread check. These comparisons should use the project's standard null-safe equality, so the code reads plainly and no longer depends on that helper for something this basic.

ItemSelectionHandler compares the previously selected id with item.url to decide whether the host changed. It also compares the query of the last selection state and of the selected tab state with item.url to decide whether the home section or the catalog reloads. All three checks call ComposeNodeUtils.same. Both sides can be null: the stored id may not be set yet, and a query may be missing. So the replacement has to be null-safe. Calling String.equals directly would throw when prevSelectedId is null. Kotlin's Intrinsics.areEqual fits because it returns true when both sides are null and falls back to equals otherwise. It is probably what same does already, but I still need to check that same is not a reference comparison. If it were, switching to value equality would change when changed, tabChanged and catalogChanged become true.

The same swap applies in the other classes. SessionHttpResponse compares body through ComposeNodeUtils.areEqual, BookmarkUiModel does the same for poster, and ThreadBlockingCoroutine compares threads. For threads, equals is identity, so behaviour there stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. After that, ComposeNodeUtils may have no callers left, which I should check. A test should show that selecting the same host again, with equal but distinct url strings, does not count as a change, and that a null stored id or query against a real url does.